The web browser activity resolves every view ID, layout, animation, drawable and color through the `com.web.sdk.AppResources` class instead of the application's own generated resource class. In this app, those references should resolve against the app module (`com.drama.everydaywatch`) that owns the `qfq_` layouts, animations, drawables and colors. As things stand, the screen depends on a separate resource holder that may not match what the app packages. I want the activity to use the app's own resources, so that the correct layouts, views and assets are found at runtime. Behavior should otherwise stay the same.

Right now the activity gets every resource identifier from `AppResources`, imported from `com.web.sdk`. `initViews` looks up the toolbar, the `SwipeRefreshWebView`, the back, close and refresh icons, the title, the loading image and the network error view through `AppResources.id.*`. `setLayoutContent` chooses between `qfq_activity_broswer_x5` and `qfq_activity_broswer2_x5` depending on whether `config` or its toolbar is null. `applyEnterAnimation`, the refresh click listener, the loading drawable and the default toolbar background color also read anim, drawable and color IDs from that class.

The issue is that these IDs come from a holder separate from the app module's generated `R`. If `AppResources` isn't the same table aapt produced for this app's package, `setContentView` could inflate the wrong thing or fail. `findViewById` could then return null, and that would show up first as an NPE at `webView.setSwipeRefreshLayout` or at the click listener setup. The resources are named with a `qfq_` prefix and look like they belong to the app build, so I should take them from `com.drama.everydaywatch.R`.

One option is to keep `AppResources` and make it stay in sync with the app's R. That leaves an extra level of indirection that can still drift. Another is to resolve IDs by name with `getIdentifier`, but that is slower and loses compile-time checking. Importing the app's `R` directly is simpler, and the compiler will then report any name that doesn't exist in the app's resources. The cost is that this activity becomes tied to this app package. That's acceptable if the activity is only built into this app, but I should check whether the same source is shared with any other module or flavor that has a different package.

The change itself is mechanical. I swap the import and replace the `AppResources.` prefix with `R.` in every place it appears: the nine view IDs, the two layouts, the three animations (`qfq_right_anim_enter`, `qfq_alpha_out`, `qfq_360_anim_rotate`), the `qfq_loading` drawable and the `qfq_colorSdkBg` color. Every one of those names has to exist in the app module's resources, including the `broswer` spelling in the layout names. I also need to search the rest of this file for any leftover `AppResources` reference, because one left behind would either fail to compile once the import is gone or keep pointing at the old table. Other classes in the project that still use `AppResources` need a separate check, but nothing in this file requires a change to them.

Edge cases are mostly about whether the names match. Both layouts have to define all the IDs that `initViews` looks up, since `initViews` doesn't branch on which layout was inflated. `getResources().getColor` is deprecated, but I'm leaving it alone to keep this change narrow. The null-toolbar branch in `setLayoutContent` and the empty-toolbar-color branch are otherwise untouched.

For tests, an instrumentation test should launch the activity twice, once with a config that has a toolbar and once without. In both cases it should assert that `webView`, `toolbarLayout`, `backImage`, `closeImage`, `refreshImage`, `loadingImage` and the error view are non-null. It should also trigger the loading state, so the drawable is built from `R.drawable.qfq_loading`, and click refresh, so the rotate animation loads without a `Resources.NotFoundException`.